The Parcelable creators, such as the one building ApiFeatureRequest, still read their fields through a separate helper class in the safeparcel package. The other creators in the project are being moved to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping two readers side by side splits maintenance and makes behaviour easy to drift. This creator should use the shared reader too. Field ids, defaults, skipping of unknown fields and the resulting ApiFeatureRequest must stay exactly as they are.

Right now createFromParcel in ApiFeatureRequestCreator works like this. It calls ParcelReader.validateParcel to get the end offset, then loops while dataPosition is below end. Field 1 becomes a typed list of Feature, field 2 the urgent boolean, field 3 the session id string and field 4 the package name. Any other id is skipped. The method then calls finishBlock and builds ApiFeatureRequest with the fields in id order 1 to 4. The logic is fine. The problem is only the dependency on the safeparcel.ParcelReader helper. The sibling creators (ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, FavaDiagnosticsEntity, Feature) are moving to SafeParcelReader in the same sweep.

I'll do a straight one-to-one rename. validateParcel becomes validateObjectHeader and finishBlock becomes ensureAtEnd. readHeader, getFieldId, createTypedList, createString, readBoolean and skipUnknownField keep their names under the new class. The import changes to match. I won't restructure the odd nested if/else dispatch into a switch here. That would mix a behavioural refactor into a mechanical migration and make review harder, even though FeatureCreator already uses a switch. I probably need to check that SafeParcelReader.createTypedList accepts a raw Parcelable.Creator and returns something assignable to the raw ArrayList.

Edge cases stay the same: absent fields remain null or false, and unknown ids are skipped. Any remaining users of safeparcel.ParcelReader elsewhere still need a look before that class can go. A round-trip test should write an ApiFeatureRequest with all four fields plus an extra unknown id. It should check that each value, including urgent and the Feature list, comes back intact, and that an empty parcel body gives nulls and false.